When an estimate is shown and the map gets cleared, for example when markers are redrawn with no service active, the origin-to-destination route line vanishes while the start and end markers come back. The estimate's route should stay visible after such a clear. It should be dropped once the user changes the origin or the destination.

In MainActivity, when serviceBd is null the code calls clearMap(), then re-animates the camera and adds the start marker again. Clearing the map also wipes the route polyline that MapHelper.showRouteOriginDestination drew. Nothing in the activity remembers that route, so it cannot be put back. I could refetch the route from the estimate source, but that costs a network round-trip for data we already had. I think it is cleaner for MapHelper to keep the last route it drew. Then the activity can redraw it right after clearMap() when a route is set.

The edge case is a stale route. If the user picks a new destination or origin, the old polyline must not come back after the next clear. So the setters that update addressDestino and addressOrigen need to reset the stored route to null. A test should check two things: the route survives a clearMap path, and it is not redrawn after either address changes.